The update-check card lays its children out side by side when they should stack vertically. Several cards and settings screens have the same problem, so stacked text and content comes out crammed horizontally. These containers should arrange children top to bottom, with start alignment, as intended.

In UpdateCheckContent, the padded container builds its measure policy from RowLayout.measurePolicy and passes it Arrangement.top and Alignment.start. Those are vertical-arrangement and horizontal-alignment arguments, which belong to a column. So the row/column pairing is inverted here, and the children end up placed horizontally. The fix is to use ColumnLayout.measurePolicy with ColumnMeasurePolicy and the same arguments. I also swap the imports from RowLayout/RowMeasurePolicy to ColumnLayout/ColumnMeasurePolicy, since nothing else here seems to need the row types. I keep the padding modifier, the arrangement and the alignment exactly as they are.

The same inversion shows up in SessionInfoCard and NotifySettingsScreen. In NotifySettingsScreen the mix-up also runs the other way: a setting row that uses Arrangement.start and centerVertically is built as a column and has to become a row. That whole set needs fixing together. Other files probably need a look too. A test should check that the update card's children stack vertically, with each one below the previous and aligned to the start edge.